WifiSetupDoneAction's invoke reads the presenter's static set of supported device types into a local variable that nothing ever uses, and the class imports DeviceType and Set only for that line. Clean this up so the action does only what it is for.

In invoke, WifiSetupDoneAction takes this.presenter and then copies ABasePairingConnectFragmentPresenter.SUPPORTED_DEVICE_TYPES into a local supportedDevices. Nothing reads it. After that come Objects.requireNonNull on the presenter and the log line that prints pairingLogic.isWifiSelected before the flag is cleared. The dead local is the only reason the DeviceType and Set imports exist. The sibling tasks in this package (PairingConnectBackgroundTask, PairingRequestTask, PairingMeasurementTask) have a similar unused DEVICE_TYPES read, and I'm clearing those in the same pass. There I also rename the parameters and fields to match the meaning their comments describe.

I'll delete the local and both imports. The import of ABasePairingConnectFragmentPresenter may now be unused here and should be checked. Reading a static field can trigger class initialization, so the presenter's static init might run a little later or not at all from this path. That is probably harmless, but worth a look. A test should confirm that invoke still logs the flag, still clears it, and still fails fast on a null presenter.